The QR test is flaky. It reads the QR code shown in the bottom sheet's icon and checks its CRC. Because the embedded key byte is random, a few runs in a hundred fail to decode and the test fails for no real reason. The test should decode the generated code reliably every time, so CI failures point to real regressions.

Right now the test waits until `sheet.getIcon()` is non-null. It then calls `CodeUtils.parseCode` on the icon with default settings and Base64-decodes the result. It checks the trailing two bytes against `EncryptUtils.crc16Calculate`, then decrypts. With default decoding, zxing runs its finder-pattern detection across the whole bitmap. On some payloads, which vary with the random key byte, detection misses. The parse then yields null, and the Base64 decode fails. So the flakiness comes from detection, not from the encoding under test.

The icon is a clean, rendered QR code with nothing around it. Decoding it as a pure barcode skips the fragile detector and should always work. I still want the normal path to run first, because that is closer to how a real scanner reads the code. So I try `CodeUtils.parseQRCode` first, and only when it returns null do I retry with `parseCode` and a hints map. The map sets `DecodeHintType.PURE_BARCODE` and limits `POSSIBLE_FORMATS` to `BarcodeFormat.QR_CODE`. This needs imports for `DecodeHintType` and `java.util.Map`. The CRC and decrypt assertions stay unchanged. Looping the test many times should show that no run ends with a null text.